The view binding classes for the main module reach layout and id constants through an `AppResources` holder, and the package it is imported from differs from file to file (`mainres`, `res`, `resources`). These bindings should use the app's generated resource class in `com.dalroria.box` instead. That gives them one consistent, build-generated source of resource ids that matches the ids the layouts actually define.

Right now each binding inflates its layout through `AppResources.Layout.<name>`, and those with child views look them up through `AppResources.Id.<name>`. Where the holder is imported from is inconsistent: this binding uses `mainres.AppResources`, and sibling bindings use `res.AppResources` or `resources.AppResources`. That points away from the ids aapt generates. The sensible fix is to import `com.dalroria.box.R` and switch every reference to `R.layout` and `R.id`. The names stay the same. Only the container changes, including camelCase ones like `viewPager` and generic ones like `content` or `icon`. I'm not adding yet another shared alias class, because that would keep a hand-maintained indirection that can drift from the real generated ids.

The rest of each binding keeps the same shape. For `MainActivityInternalLayoutBinding`, `inflate` still passes `false` and attaches manually, and the `missingId` block still looks up addFragment, bottomAction, removeFragment and viewPager in that order. So a missing view is still reported as the first absent one in field order. Every binding in the module needs the same edit, and once they all compile without it, I should check whether any `AppResources` holders are still referenced anywhere. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that a layout missing one view fails and names the first missing id.